The debug description of a summary record fails in some cases. Formatting the button number can fail outright. Describing a record whose item list was never parsed can also fail instead of printing the header. Separately, when the SAX parser reads a button record that is not a primary tender, it reads too few item blocks, because it assumes the longer header. I want the description to always print, and non-primary-tender records to yield all of their items, so logs and parsed transactions stay complete.

The description code zero-pads the button with a DecimalFormat and calls format with the button, a StringBuffer and a null FieldPosition. DecimalFormat probably touches that position while formatting, so a null can throw before any text is produced. The plain fix is to pass a fresh FieldPosition(0). I only need the appended text, not the field bounds, so any valid position does. The output still pads to two digits, so 7 still prints as "07".

Later in the same description, the items are printed from getItemIterator(). When items is null, for example on a record that was never parsed or whose parse stopped early, that iterator probably fails. I'd rather not change getItemIterator itself, since other callers may depend on it. So when items is null I print from an empty ArrayList iterator, and the header lines still appear.

In the parser, the branch before the item loop tells a primary-tender record apart from the other kind. The other kind has an 8-character header, not 88. Yet the loop always starts its counter n at length - 88. That makes it stop 80 characters early, which is two 40-character items lost. Since primaryTender is already known, I start n at length minus 88 or 8, and fix the comment to match. start already sits where the branch left it, so only the count changes. A test should parse a non-primary-tender record with several items and check that every item comes back. It should also confirm that the primary-tender count is unchanged, and that toString() on a record with null items prints without failing.